A custom UI config that one viewer test sets survives into later tests. Today only a couple of test classes reset it themselves, so any other test that sets it can leak. Every page-start test should begin from the default viewer configuration.

The shared base class PageStartTest already clears per-test state in its cleanup method: the external token key, the "pvStatistics" pref, and cookies. The custom UI config held by CalreDexViewerSdkUiConfigsManager is global too, so a like setting from one test stays in place after that test ends. ReplayExtrasTest and LiveLoginTest each work around this with their own @After defaultConfig that calls setCustomConfigResult(null). Any new subclass that forgets that hook leaks its config into later tests, and the failure then depends on test order.

I'll put the reset in the base cleanup, next to the other resets, with a short comment, and drop the duplicated @After methods and their now-unused imports from both subclasses. That is better than keeping per-class hooks, because one place covers every subclass. Resetting to null when no test set anything should be harmless. Other subclasses that may reset the config themselves still need a look. A useful check is a test that sets a custom config followed by one that expects the default like behaviour, so the result no longer depends on order.